Across the app, list screens that use XRecyclerView call its methods through short, unclear names such as n(...), a(...,...), A() and B(). A reader cannot tell what these calls do. They should use the widget's descriptive method names, so that list setup and refresh handling are easy to follow and maintain.

In CommunityInfoActivity the list setup attaches the inflated header with recyclerView.n(headerView) and sets footer text with recyclerView.a("",""). Nothing at those call sites says what they do. The other screens show the same pattern, with A() and B() used to end load-more and refresh in onHttpFinish, and a listener override named a. I want every call to name its real purpose: addHeaderView for the header, setFootViewText for the two footer strings (loading and "all loaded"), and refreshComplete and loadMoreComplete for ending the two states.

The calls keep their arguments and their order. In this file the header still goes in before the adapter is set, and the empty footer strings stay empty. I need to confirm that the XRecyclerView class and the adapter base class the project depends on really expose these names. If they do not, the renames will not compile. The same rename goes into every screen that uses the widget. For testing, building the project is the main check. A quick run of this screen should show the header in place and pull-to-refresh and load-more still finishing.